When a recycled vote post holder is bound to a post that has no options (null or empty), it still shows the option views and vote count from the earlier post. Such posts should show no options and no vote count, so stale data never appears.

Right now initOptions returns early when item.options is null or empty, and that return comes before vote_option_container.removeAllViews(). A recycled holder that last showed a real poll therefore keeps its old option views. vote_count also keeps whatever text and visibility the previous bind left. The early-return comment already admits this. The cause is simply the order: the clear happens after the guard.

I'll clear the container first, then handle the empty case. In that branch I blank vote_count and set it to GONE before returning. Reordering alone would leave a stale count, and that is why I also reset vote_count. Setting GONE means the normal path probably has to make vote_count visible again. I need to check whether that path already sets visibility, or else a holder reused after an empty post would stay hidden. A test should bind a post with options and then one with null options to the same holder. It should check that the container has no children and that vote_count is GONE with empty text. It should then rebind a post with options and check that vote_count shows again.